Several Compose UI classes that emit layout nodes by hand turn their modifier into a materialized node modifier by calling `com.facebook.appevents.n_2.s(composer, modifier)`. This ties the UI layer to a helper whose name gives no hint of its purpose and which lives in a package that has nothing to do with Compose. We want every such call site to use the Compose UI modifier-materialization API instead. Node emission behaviour must stay exactly the same.

In `SubcomposeImageContent`, each of the four node-emitting branches follows the same sequence. It reads the key hash from `composerImpl.P`, takes the local map from `composerImpl.m()`, and then gets the materialized modifier from `com.facebook.appevents.n_2.s(composer, modifier)`. After that it opens the node with `U()` and closes it with `p(true)`. The helper's name is unclear, and its package has no clear link to Compose. The call is really composer-level modifier materialization, so I am replacing it with Compose UI's `materialize` extension on the composer, written as `composer.materialize(modifier)`. I import it from `androidx.compose.ui` and keep the same receiver and argument. Computing the value earlier in a different way, or inlining the helper, would mean duplicating logic; the extension says plainly what the step does.

The change only touches the value passed into the node. Ordering stays the same: materialization still happens before `U()`. That ordering matters, because the existing comment says every step between `U()` and `p(true)` must stay inside that pair. The same pattern appears in other files that emit nodes by hand (title, dialog, card, emoji slots, game screen, color utilities), and they need the same swap. Where a file imports `n_2` only for this call, that import goes. A test should check that the emitted layouts still apply their modifiers (padding, borders, click handling), and probably that recomposition with an unchanged modifier still skips the node update.